In the order detail screen, when an order is at status 1 and the viewer is not the owner, any delivery type other than 2 leads to a call named as if it opens a refund dialog. It actually opens the shipping dialog. The helpers that open shipping dialogs across the order screens have names like refund, wait, confirm and cancel-confirm. They should be named for what they do so the ship action is not misread.

Here, a non-owner at status 1 gets the 104 self-pickup confirmation when the delivery type is 2. Otherwise the code calls `OrderDetailActivity.showRefundDialog`. That static helper forwards to the private `showConfirmDialog`, which builds an `OrderDetailSendDialog` that cannot be cancelled. Its own doc comment admits the name is wrong. The same pattern shows up in `OrderActivity.showWaitDialog`, which opens `SendExpressDialog`, and in `OrderListFragment.showCancelConfirmDialog`, which opens `CancelOrderDialog`, the dialog documented as asking for the express company and number. This is purely a naming problem and behaviour is already right, so I rename rather than restructure. I give every private and public helper the same name, `showShipDialog`, and the overloads are told apart by their parameters.

Every call site has to be updated as well, including both branches in `OrderActionClickListener` and the comment here. I also fix the doc comment. `CancelOrderDialog` keeps its misleading class name for now, and that probably deserves a follow-up look. A test should check that a non-owner at status 1 with a delivery type other than 2 still gets the shipping dialog.